Call notifications stop reaching the app. The converter no longer turns a raw realtime payload straight into the live library's video call message. Instead it decodes events into the gateway's own message types. Observing /call_notifications should keep emitting only video call messages, in the library's form. Every other message should be dropped quietly, and subscribing should still clear the call cache first so that calls fetched later are fresh.

Today observeCallNotifications pulls event.message out of each authenticated event, hands that JSON to mConverter.convertRealtimeMessage, and keeps only VideoCallRealtimeMessage instances with ofType. The converter's surface is changing. Conversion now takes the Gson instance and the whole event, and it yields gateway-side message types. So the old ofType filter would no longer match anything, and the stream would go silent. A separate converter step, toVideoCallMessage, maps a TmgVideoCallRealtimeMessage into the library's VideoCallRealtimeMessage. It returns null for cases it doesn't handle.

I first narrow the stream to the gateway video call type with ofType. Then I flatMapMaybe through toVideoCallMessage, turning null into Maybe.empty so unmapped messages drop out instead of failing the stream. A plain map can't pass null in RxJava 2, so this needs Maybe. The doOnSubscribe cache eviction and the mapHttpError error mapping stay as they are, and the doc comment needs updating.

Tests should check three things. A call-change event should come out as the library message carrying its call. A non-video-call event should produce nothing. An HTTP error should still be mapped.